When editing an existing stationary-equipment scene, photo changes are lost on save. If the user removes one of the scene's photos and picks a new one, the saved scene still carries the original image list. The save should send the photos as they now appear in the grid: remaining original photos plus any newly picked ones, with the new ones uploaded first.

Today, on save, the editing branch calls buildSceneAndSelectMerchant directly. Judging by the old comment, that reuses the existing imagePaths, so whatever the user did in the grid (localMediaList) is ignored. Newly picked local files are never uploaded, and removed photos stay. Only the new-scene path goes through uploadScene. There the uploadPaths observer replaces imagePaths with the uploaded URLs and then builds.

For editing, I split localMediaList by compressPath against the URLs in sceneInfo's imageJSONArray. Entries that match are photos still kept from the scene, so they seed imagePaths in grid order. The rest are new picks. If there are none, I build immediately. Otherwise I show the loading dialog and call mViewModel.uploadFile on just those picks. Nothing else needs to be uploaded again, and uploading URLs would not work anyway.

The observer then has to append rather than replace, or it would wipe out the kept paths. For a new scene imagePaths should be empty before upload, since uploadScene probably clears it, but that is worth checking. This puts kept photos first and new uploads after.

A test should edit a scene with two photos, delete the first, and pick a file. The picker returns the kept URL alongside the new file. The test should expect exactly one upload call and two images sent, with the kept URL first.